The constraint helper that fills the space between two layout references takes its constructor parameters as `reference` and `reference1`. These names don't say which one is the upper bound and which is the lower, so callers can swap them by mistake. The parameters should name their roles.

Right now InputNumberWrapperConstrain2 links its top to `reference.bottom` and its bottom to `reference1.top`, with an 8.dp bottom margin. So the first argument has to be the reference above and the second the one below, but the names hide that. A caller who swaps them gets an inverted span, and nothing flags it. The sibling classes InputNumberWrapperConstrain3 and InputNumberWrapperConstrain4 have the same two-reference shape and the same vague names. I'll rename the parameters in all three to `above` and `below` so they read the same way.

This is a pure rename. The order, types and behaviour stay the same: start and end still link to parent, the margin stays 8.dp, and the sizing comment still holds. Positional call sites keep compiling. Any caller that passes the arguments by name probably needs updating, so I should search for those. No new test is really needed. An existing layout check that the element sits between the two references, 8.dp above the lower one, should still pass.